Every Robolectric test that talks to a fake backend repeats the same block: create a MockWebServer, start it, point HostRedirect at it before each test, then clear the redirect and shut the server down afterwards. This copy is spread across many test classes in several modules. We want one shared, reusable piece of setup so new tests get it right without copying lifecycle code.

Each of these test classes holds a MockWebServer field and has @Before and @After methods. Before each test they start the server and call HostRedirect.set with the server's root URL. After each test they call HostRedirect.set(null) and shut the server down. The code is identical every time, so a test that forgets the teardown, or resets things in the wrong order, can leave the global redirect pointing at a dead server for the next test. A JUnit rule fits better than a shared base class. Several of these classes are already plain Robolectric tests in different modules, and a rule composes without forcing an inheritance chain. So I'll use a MockBackend rule in com.jz.basic.network that owns the server and the redirect.

To keep the test bodies untouched, each class keeps a field named server assigned from backend.server. That means the rule has to build its server when it is constructed, not only when it starts, or the field would capture null. The rule's before step should start the server and set the redirect. Its after step should clear the redirect before shutdown. Existing tests that enqueue responses and take requests should then pass without changes. Imports of After and Before give way to Rule.